The report center screen reads each tab's title and fragment factory in a way that no longer matches how the tab descriptor exposes them. It should use that type's own accessors so the screen builds again and still shows the right titles and fragments.

Right now `configureTab` sets the `CommSTab` title from `tabs[position].name`, and the pager adapter's `createFragment` calls `tabs[position].fragmentBuilder()`. Both treat the tab entry as having Kotlin-style properties. The descriptor exposes these as accessor methods, `getName()` and `getFragmentBuilder()`, and property syntax probably doesn't resolve against it. Other screens in the project are being moved to the same explicit-accessor style, for example `setTitle(...)` on the date picker and named refresh-listener setters. So the fix is to call the accessors directly rather than reshape the tab type.

`getFragmentBuilder()` hands back a builder, not a fragment, so it has to be invoked on every `createFragment` call. The existing comment says each call builds a new fragment, and I must not cache the result, because the pager may recreate pages. Nothing else in the tab setup changes: gravity, custom view and the colour that keeps the background transparent stay as they are. A test should check that each tab's title matches its entry's name, and that two `createFragment` calls for the same position return distinct fragment instances.